The treasure send dialog, where a user places a treasure for the adventure, still implements the older treasure send view contract and uses its callback and request names. The presenter and the rest of the treasure screens have moved to the reworked treasure contract, so this dialog no longer lines up with them. It should be moved onto that contract, and the dialog's behaviour must stay exactly as it is: config loading, the amount row, the success toast and list refresh, the balance and error handling, and opening the details screen on the parent fragment.

Today `WealthExpeditionSendFragment` implements `TreasureSendContract.TreasureSendView`. In `initData` it attaches itself to `TreasureActionPresenter` and calls `requestTreasureConfig()`. The presenter reports back through `onTreasureConfigLoaded`, `onSendSuccess` and `onSendError`. The config callback only rebuilds the amounts when `resultCode` equals "200". On success the dialog shows "宝藏投放成功" and posts "update_treasure_list". The error path compares a double code: 204 opens `BalanceNotEnoughFragment`, 2405 toasts the message and requests the config again, and anything else shows the server message or falls back to "宝藏投放失败".

The problem is naming, not logic. The treasure contract has been reorganised. The view is now the `View` of a launch contract in a separate package. Its callbacks are `onTreasureResult`, `onTreasureError` and `onTreasureConfig`, and the presenter's config request is `loadTreasureConfig()`. The details dialog is now opened through `openFromFragment` where it used to use `show`. I'm treating these names as already settled by the presenter and the contract. I still need to check that `TreasureActionPresenter` really calls those three view methods and exposes `loadTreasureConfig`.

One alternative the codebase suggests is bridging. The chat room contract adds default methods that forward a new name to an old one, and I could keep the old interface and add forwarding defaults in the same way. I'd rather not do that here. This contract is small, and this fragment is probably its main implementer. Forwarding would leave two names for the same callback, and a later reader couldn't tell which one the presenter actually calls. A straight rename keeps one name for each event, and the compiler will flag every caller I miss.

The edge cases are about staying the same. Both places that request the config have to move to the new name: the initial load in `initData` and the reload in the 2405 branch. If I miss the reload, that branch stops rebuilding the amount row after a denomination change on the server. The double comparison against 204 and 2405 stays as it is. The non-"200" guard in the config callback stays too, so a failed config still leaves the default or previous denominations in place. The comment in `initView` names the config callback that calls it with a null view, so it needs the new name or it will point at a method that no longer exists. The details button must keep passing `getParentFragment()` so the dialog still opens on the parent fragment and not on this one.

Some things outside this fragment also need a look. Any other view that implemented the old send view has to move over. Every other caller of `WealthExpeditionDefiniteFragment.show` has to be switched to `openFromFragment`. The old contract's imports should be removed wherever they remain. I expect the presenter side to change alongside this, but I'll check that it compiles against the same interface.

A test should drive the presenter with a fake view and confirm the right method is called in each case. A successful send should reach `onTreasureResult`, which gives the toast and the "update_treasure_list" event. Code 204 should open the balance dialog. Code 2405 should lead to a second `loadTreasureConfig` call. Any other code should toast, using the fallback text when the message is empty. A config whose `resultCode` isn't "200" should leave the denominations untouched. The details button should open its dialog on the parent fragment.